After a photo is taken in the web view screen and used for a duty sign or an administrative inspection, its path is kept. A later upload or a cancelled pick can then reuse the old photo. Each photo should serve only its own action.

In the activity result handling of OtherWebViewActivity, the img_path field is set from localMedia.getCompressPath(). The code then calls todutySign() or administrativeInspection(jsUrl), and nothing ever clears the field. The other branch passes null to uploadMessage and also leaves img_path alone. So a cancelled capture, or any later step that checks img_path, still sees the previous photo and may send it again. I plan to set img_path to null right after each of the two calls, and at the start of the else branch, so that a cancel also drops any leftover path.

Clearing the path right after the call only works if todutySign() and administrativeInspection() read img_path while they build the request. If either one reads the field later, in an asynchronous callback, it would find null. I still need to check both methods for that. If one of them does read it late, the clearing belongs at the end of that callback instead.

A test should check two things. After a successful sign or inspection, the next flow starts with no path. After a cancelled capture, nothing is uploaded and uploadMessage still receives null.